The push-notification service builds its notifications through a builder type whose name and members are unclear: single-letter calls such as `c`, `b` and several overloads of `a`, plus direct writes to fields like `N.icon`, `f` and `I`. Nobody can tell at a glance which call sets the title, the text, auto-cancel or the sound, so every edit is risky. The service should be written against the standard AndroidX notification and collection APIs, matching how the rest of the app is moving to AndroidX. The notifications users receive must stay exactly as they are.

Right now the messaging service keeps a `notificationBuilder` of type `h` and an `ArrayMap`-like container typed `b.e.b_2`. On every message it makes a fresh builder, sets the small icon by writing `N.icon`, and passes the large-icon bitmap to `a`. On the data path it then calls `c(title)`, `b(body)`, `a(true)`, `a(Settings.System.DEFAULT_NOTIFICATION_URI)` and assigns `f = pendingIntent`. On API 26 and later it sets `I = "10001"` before creating the channel, and finally posts `a()` under `notificationId`. Two fallback blocks repeat the icon, channel and post steps without a title, text or intent.

The trouble is that `a` is overloaded for a bitmap, a boolean, a Uri and the no-argument build. Reading the file, the only way to know what a line does is to infer it from the argument type. Field writes skip whatever the setter would do, and I cannot confirm from these names what that is. The rest of the project is moving off these same kinds of names. Other activities and dialogs are switching to `AppCompatActivity`, `FragmentManager` and the OkHttp types. This service should follow so that one dependency surface remains.

I map each call onto the named `NotificationCompat.Builder` method it matches by argument and role. That gives `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound(DEFAULT_NOTIFICATION_URI)`, `setContentIntent`, `setChannelId("10001")` and `build()`. The map building becomes `androidx.collection.ArrayMap<String, String>`. I prefer real setters over keeping the field assignments under new names, because the setters are the public contract and do any bookkeeping themselves. I keep the constructor as `new NotificationCompat.Builder(this, null)` and set the channel id only inside the `Build.VERSION_CODES.O` branch. That preserves the present order of creating the channel, then posting. The loop that copies only `String` values out of the bundle stays the same, apart from the map type.

There are edge cases I must not disturb. The fallback builders have to stay fresh, so nothing from a failed attempt leaks into them. The content intent is still set only on the main data path. `notificationId` still advances only after `notify` returns. The channel id string has to match the created channel's id exactly, or nothing appears on API 26 and later. When the body is null, the text must still be the fixed "This and more on JalangoTV.com" line. I leave the other unclear references alone for now, namely `remoteMessage.a`, `remoteMessage.b_4` and the `c.c.c.j.b_2` import, and they still need a look separately.

Beyond this file, the build needs `androidx.core` and `androidx.collection` available. The other files' migrations to AppCompat probably already pull them in, but I should confirm. I also need to drop the old `b.g.a.h` import and make sure nothing else in the project reads `notificationBuilder` through the old field names, since it is a public field.

A test should post a data message and inspect the resulting `Notification`. It should check the small icon, the large icon, the title and text extras, `FLAG_AUTO_CANCEL`, the default notification sound, the content intent, and, on API 26 or later, channel id "10001". It should also cover a message without a body, which must yield the fixed fallback text, and a forced failure on the main path, which must produce a notification with no content intent. Finally it should assert that the id increments once per posted notification and that non-String bundle values never reach the data map.